The base video fragment no longer builds against the current video player, lifecycle and presenter APIs. Several members it relies on have been renamed, changed between property and method, or had their parameter order changed. Examples are the background-play check, the full-screen switches, the position-saving call and some listener callbacks. Every screen built on this fragment is blocked, including the offline video player. The fragment needs to compile and keep its current behaviour: the same rotation and full-screen handling, background play, auto-play after resume, position saving with the correct values, and screen on/off handling.

Today the fragment treats several player-side members as Kotlin properties. It reads `videoView?.isBackgroundPlayAllowed` in rotation handling, layout sizing and the background-play branch. It reads `videoView?.videoManager` and `isFullScreen` in the background toggle and in the screen on/off receiver. It assigns `videoLiftCycle?.viewContract`. It also calls `switchToFullScreen`/`switchToNormalScreen` and `setNeedAutoPlayAfterFragmentResume(true)`. On the presenter side it calls `isFromOffline()`, `isLocalSource()` and `savePlayPosition(isPlaying, progress, duration)`. The anonymous player listener overrides `onPlayCompleted` and `onPlayResumed`. None of these shapes match what the collaborating classes now expose, so the fragment fails to compile. The fix is to follow the current API, not to change behaviour.

Most updates are mechanical. Getter-style properties become calls: `isBackgroundPlayAllowed()`, `getVideoManager()`, `isFullScreen()`. The lifecycle contract is set through `setViewContract(...)`. Full-screen entry and exit go through `enterFullScreen()`/`exitFullScreen()` on the view. The auto-play flag is assigned as `needAutoPlayAfterFragmentResume = true`. The presenter's offline and local-source checks are read as `fromOffline` and `isLocalSource`. In the listener, the overrides become `onComplete` and `onSeek`. Their bodies stay as they are: `readLastPosition()` and `onPlayStarted(duration)`.

The one spot that can't be done by search-and-replace is position saving. The replacement `saveLastPosition` takes `(isPlaying, duration, progress)`, so duration now comes before progress. If I only rename the call, the arguments silently swap, and both are `Long`, so the compiler will not catch it. I have to reorder the arguments at every call site. That means `onStateChanged`, `onSpeedChanged` (still saving with `false`), `onPositionChanged` (still `true`) and the fragment's own `onPlayCompleted`, which passes `getVideoDuration()` before `getCurrentPosition2()`.

The fragment-level `override fun onPlayCompleted()` belongs to the fragment's own contract, not the player listener. It keeps its name, and only its save call changes. The fragment's `enterFullScreen`/`exitFullScreen` also keep their names. They now delegate to view methods with the same names, which is fine because the calls are qualified with `videoView?.`.

`resolveAudibilityUrl` now seems to want a non-null `Context`, so I pass `requireContext()` instead of `context`. This adds a failure mode: it throws if the fragment is detached, where before a null was passed. The call runs inside the start-play path, which probably only fires while the fragment is attached. That is still worth a look, though, in case a delayed callback can reach it after detach. I also need to check that these player and presenter renames are done consistently in their own classes and in the other subclasses and implementers, such as the window and control video views and the offline video screen. If not, the build just fails somewhere else.

Tests should pin down the argument order of `saveLastPosition` from each listener callback: a known progress and duration must land in the right parameters, with the right `isPlaying` value. They should also check that portrait rotation exits full screen only when `isBackgroundPlayAllowed()` is true, and that landscape always enters it. Starting playback while not resumed should set the auto-play flag instead of playing. The local-video toast should appear only for a local, non-offline source while resumed. Screen-off should clear the video through the manager, and screen-on or user-present should release it.